The foreground-service setup in the location-sharing service works, but it is hard to read. It checks the raw API level 29 and spells out a fully qualified ServiceInfo type constant. It should read like the relay service, using named version codes and imported types, with no change in behaviour.

GpsShareService builds its ongoing notification and then calls startForeground with id 3. On SDK 29 and above it passes the location foreground-service type, and below that it uses the two-argument form. The guard compares against the bare number 29, and the type constant is written with its full package path. The call is correct; it is just noisy. It also differs from how I am cleaning up RelayService, which has the same pattern with the data-sync type and id 2.

I will import ServiceInfo and compare against Build.VERSION_CODES.Q, which is the same value as 29, so the branch taken on every device stays the same. I am not adding a shared helper for the two services. Each one passes its own id and type, so a helper would hide more than it saves. Since nothing changes at runtime, a test only needs to confirm that on API 29+ the service still starts in the foreground with the location type, and that older devices still take the untyped call.